The factory/arsenal handler writes the current material stock with bare record ids 1 to 8. Those numbers only make sense if you already know that 1–4 are fuel, bullet, steel and bauxite and 5–8 are the build, repair, develop and akashi counters. The same numbers are repeated across several handlers and in the material display pane, so a typo would silently update the wrong resource and nobody reviewing it would notice. The material updates should name which resource each one targets. Behaviour must stay exactly the same.

Right now the handler updates the `NowMaterialEntity` table four times. Each time it calls `updateJSONRecord("api_id", n, "api_value", value)` with a literal n.

In the first block and the after-material block, all eight ids are written from consecutive entries of the API array. Index 0 goes to id 1, and so on up to index 7 going to id 8. The `updatedFuel`…`updatedBauxite` block and the block after the "재료 창고 업데이트" comment write only ids 1 through 4.

After each group of updates, the table is saved, backed up into `LogMaterialEntity` and rebound. None of that needs to change.

The problem is purely legibility and drift. The meaning of the ids lives only in a comment in the material pane: 1–4 are fuel, bullet, steel and bauxite, and 5–8 are the counters. A line like `updateJSONRecord("api_id", 6, …)` says nothing about repair buckets. If one call site ever disagreed with the pane, the stock would be shown under the wrong label and no error would surface.

I want the ids named once on the entity itself: `fuelId`, `bulletId`, `steelId`, `bauxiteId`, `buildId`, `repairId`, `developId` and `akashiId`. Every consumer then refers to those names. I put them on `NowMaterialEntity` rather than in a separate constants class or a private set in this service, because:
- the pane also reads these records via `callRecord`, so the ids belong with the record type;
- `PrjShipHeadEntity` already carries status names like `statusCreated` and `statusProcessing` that `ShipListPane` now compares against, so there is precedent.

I considered an enum. It would not fit cleanly, because `updateJSONRecord` and `callRecord` take the id as a plain value. Static int constants drop in without touching the table API.

The values must stay exactly 1 through 8 in the current order. The mapping from array index to id is the part I must not disturb, so each replacement has to preserve the pairing:
- `apiMaterial1`/`afterMaterial1` → fuel, through `apiMaterial8`/`afterMaterial8` → akashi;
- `updatedFuel` → fuel;
- in the block that reads indices 0..3 into `apiMaterial0`..`apiMaterial3`, `apiMaterial0` → fuel through `apiMaterial3` → bauxite.

That last block's variable names are offset by one from the first block's, so it is the easiest place to slip.

Beyond this file, the material pane's `callRecord(1..8)` reads need the same treatment, or the literals survive there. Other services that touch `NowMaterialEntity` probably use literals too and still need a look. The constants should be declared as the same numeric type the existing literals passed, so overload resolution on `updateJSONRecord` and `callRecord` stays the same. I should confirm that when I add them.

For tests, the useful pins are:
- The constants equal 1..8 in the documented order.
- Feeding an eight-element material array through the handler leaves record `fuelId` holding element 0 and record `akashiId` holding element 7.
- The four-resource paths touch only ids 1–4 and leave the counter records unchanged.
- The saved, backed-up and rebound state matches what was written before.